The chats list does not refresh when a new message arrives while it is open. It only updates after the user leaves the screen and comes back. It should reload on its own whenever the app announces an incoming message, so that conversations and previews stay current.

Today the activity registers `receiver` with `LocalBroadcastManager` for the action "chat" when it is created, and unregisters it in onDestroy. The reload logic is fine, but the action name is probably not the one the app uses when a message comes in. The incoming-message path most likely sends "Message", so this receiver never fires. I still need to check the push service and the chat screen to confirm the exact string.

I could rename the sender's action to "chat" instead. But other receivers probably already depend on "Message", and renaming would break them. Matching the sender here is the narrower fix. I will also update the comment above the registration to name the new action.

The registration lifetime stays the same, and any "Message" broadcast still triggers a reload regardless of its extras. A test should create the activity, send a local "Message" broadcast, and assert that the list reloads. It should also check that a broadcast sent after destroy has no effect.